Several composables in ComposeButtons are wired to the wrong helper classes. When the icon badge or the count badge recomposes, its restart scope builds an object meant for a different composable, so the restart does not re-invoke the badge with its own arguments. The ripple-wrapped icon button and the progress-style button also build their content from mismatched helpers, and the default-shape calls no longer match the shape factory's API. Each composable should restart and render through a helper that matches its own parameters, so recomposition is correct and the file builds again.

Right now the restart scope at the end of the badge-with-border composable assigns a BorderedCardContent built from modifier, onClick, color, contentColor, enabled, border, content and changed. That class is a content lambda whose fields are a size, border and background colours, an interaction source, an icon resource and a tint, so those arguments do not fit it. It also cannot re-enter the composable when the scope restarts. The count-badge composable has the same problem: its scope builds an InteractiveBoxContent from modifier, onClick, count, two colours, changed and defaults. Those are the places where recomposition silently goes to the wrong code or does not compile at all.

The content side has the same mismatch. The ripple-wrapped icon button passes modifier, shape, enabled, onClick, padding, icon and color to a remembered lambda with key 213208652 and uses IconButtonContent for it. The progress-style button under key -1923464481 uses ProgressButtonContent with modifier, height, contentColor, backgroundColor, source, enabled, onClick, progress and color. Its restart scope uses ProgressButtonLambda. The argument order of that progress content call matches the fields of BorderedCardContent: size, border colour, background, interaction source, enabled, onClick, icon resource, tint. So that helper is the right content class for that call. InteractiveBoxContent is probably the right one for the icon button, but I still need to check that its constructor takes those seven arguments in that order.

My fix keeps every call site and only repoints each one to a matching helper. The two badge restarts get their own small restart classes. Each stores exactly the captured arguments and, in invoke, calls ComposeButtons.IconBadge or ComposeButtons.CountBadge with the composer from the first parameter and updateChangedFlags(flags | 1). This follows TextFieldWrapper and SwitchContentWrapper, which restart TextButton and ButtonContent the same way. The progress button's restart moves to SliderLambda, whose constructor order I need to confirm against onClick, modifier, height, color, backgroundColor, contentColor, enabled, progress, source, changed, defaults. I could have reshaped the existing classes to fit every caller. But separate per-composable restart classes keep each one trivially tied to a single signature, and the rest of the file already works that way.

For BorderedCardContent to accept the onClick passed from this file, its field and constructor move from Function0 to ActionCallback, the same callback type the new restart classes take. The old imports for IconButtonContent, ProgressButtonContent and ProgressButtonLambda are dropped here. I need to find out whether anything else still uses those classes before deciding whether they stay.

Three branches that fill in a default shape switch from ShapeFactory.create() to ShapeFactory.createDefaultShape(). One is guarded by bit 0x20000 of defaults, one by bit 0x800, and one sits in the unconditional default block of the icon button, where padding and enabled are reset too. The factory change itself is elsewhere. Here I only make sure each call site uses the new name and that the dirty6 mask adjustment in the first branch stays as it is.

On edge cases, the restart classes must forward defaults where the composable takes it, which CountBadge does and IconBadge does not. They must OR in the force bit only on the first changed word, as the two-word wrappers do. A test should recompose each badge and the progress button with changed inputs and check that the restarted call receives the same captured values. It should also check that default shapes are still applied when the default bits are set.